The back-button handling in the navigation click listener passes its dialog callback and its two delayed actions as separate pre-built callback constants, including a dialog-specific callback class. This is hard to follow and keeps two ways of expressing the same behaviour. All three callbacks should come from one shared set of actions, without changing what the button does.

Today the listener hands `instance?.show(...)` a dedicated `NavBackDialogCallback.INSTANCE` and schedules `UnitSupplier.FIRST` and `UnitSupplier.SECOND` through `TaskScheduler.runDelayed` with a 500L delay. The two delayed actions run on the else branches, the second one when `hideNavPackageNameList` does not contain `AppConfig.homePackage`. I'm reorganising `UnitSupplier` so it holds all three actions under ordinal names, with the dialog's action as the third. That lets the standalone dialog callback go away, and the old `FIRST`/`SECOND` references stop compiling, so every call site has to move.

I'm passing small lambdas that call `PRIMARY`, `SECONDARY` and `TERTIARY` rather than the constants themselves. That way the call sites don't depend on the suppliers matching the exact function type that `show` and `runDelayed` expect. The other files that use `UnitSupplier` or `NavBackDialogCallback` still need a look so they can be updated the same way. A test should check that the dialog's confirm path still triggers the same action as before, and that each else branch still schedules its own action after 500 ms, without mixing up the first and second actions.